HotelDetail keeps its data in fields whose names say something else. The hotel id goes into "phone", the share URL into "logo", table prices into "latitude" and "longitude", and so on. Every caller reads as nonsense and invites mistakes. The fields should be named for what they actually hold.

In the web view bridge, both JavaScript handlers fetch the shared HotelDetail from ModelRegistry under key "22" and then call setPhone(hotelId) before opening HotelDetailActivity. The value is a hotel id, not a phone number. That only works because the detail screen later reads it back through getPhone for setBizId. HotelDetail is being reworked so that phone becomes hotelId, logo becomes hotelUrl, latitude and longitude become priceMin and priceMax, and several other misnamed fields get the same treatment. Once that lands, setPhone no longer exists, so here I switch to setHotelId, and the name write in the second handler stays as it is.

Renaming is the right fix, not adding comments beside each odd call. Every caller, including the list and favorite fragments and the detail activity, has to move in step. A test should check that an id written through setHotelId in these handlers comes back through getHotelId as the coupon's biz id.